The summary screen's binding class implements an interface named AiMN. Its root getter is called BxVA, and every child lookup goes through URne.HpxH. These names are unclear. Code that expects a standard AndroidX view binding cannot use this class or call getRoot() on it. Other binding classes in the project have the same problem. The summary binding should behave like a normal view binding. It should expose its ConstraintLayout root through the usual accessor. Its behaviour must stay the same: the lookup order is fixed, and the first missing view is the one reported.

Today SummaryBinding implements AiMN. It keeps a private ConstraintLayout root and returns it from BxVA(). In bind, it resolves seven TextViews by id through URne.HpxH, inside a labelled missingId block. The lookups run in order: summaryTitle, summarySubtitle, summaryAmount, summaryDate, summaryStatus, summaryDetail, summaryFooter. Each one assigns id before the lookup and breaks out on null, so the id left in place names the first missing view. That ordering, and the comment describing it, is what I have to keep.

The fix is to use the AndroidX pieces directly. SummaryBinding should implement androidx.viewbinding.ViewBinding and rename BxVA to getRoot, which is the method that interface declares. Each URne.HpxH call becomes ViewBindings.findChildViewById. I am making this a straight substitution and not rewriting bind around findViewById with casts. Keeping the structure, the id assignments and the break-on-null flow means the reported missing id cannot change. findChildViewById is generic, so the TextView assignments still compile without casts. The ConstraintLayout return type on getRoot stays, which fits the covariant return ViewBinding allows. I need to check whether BxVA carries @Override in this file. Other bindings such as ProgressListBinding3 have it, and adding it here would be harmless.

The same rename has to land in the sibling bindings: ListScreenBinding, ProgressListBinding3, DetailRowBinding and probably others. Every caller that invokes BxVA() needs updating too. I still need to search for any remaining references to AiMN or URne, and only drop them once nothing uses them. A test should inflate the summary layout, bind it, and confirm getRoot returns the root ConstraintLayout. A second test should remove one child, for example summaryDate, and check that bind fails naming that id and not a later one.